Tapping a system notice in the "我的消息" list should open a page titled "系统通知" that shows the notice body fetched from the server. Today the web view page does not reliably show its content state when it loads a URL or HTML, so users may not see the notice.

WebViewActivity has two entry points for content. setupWebView configures WebSettings and loads a URL. loadHtml configures wide-viewport and overview settings and renders an HTML string. Neither one tells the screen that content is arriving. The activity already has a refreshUI(boolean) helper, which probably toggles between the content view and a loading or empty state. Because it is not called on these paths, the page can stay in whatever state it started in. That fits the system-notice flow, where the body comes back as HTML and is handed to loadHtml.

My fix is to call refreshUI(true) at the top of both setupWebView and loadHtml. That way every way of loading content puts the UI into the content state first. I prefer this over patching individual callers, which would be easy to miss. The other refreshUI call sites still need a look to confirm that passing true means "show content". The test should open the third tab of the message page and tap the newest notice. It should then assert that the started WebViewActivity shows "系统通知" and that the data passed to loadDataWithBaseURL contains the notice text.